Several identifiers and comments across the sticker and preview code have misspelled names, such as scaleFlipverticall, bitmapHeigth, uries, mUrls (which holds Uris), and the vague initDas. These make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In Sticker's draw path, the vertical flip factor lives in a local named scaleFlipverticall. It has a doubled "l" and a lowercase "v", which sits awkwardly next to scaleFlipHorizontal. It is computed from flipVertical as -1 or 1 and passed straight to canvas.scale alongside the horizontal factor. Renaming it to scaleFlipVertical is purely cosmetic. It is a local, so only its declaration and its single use in canvas.scale change. The flip sign and the order of scale after rotate stay the same.

The same cleanup applies elsewhere. bitmapHeigth becomes bitmapHeight in TextSticker, and the "Bitamp" comment is fixed. The uries parameters in PreviewBuilder become uris. In PistonPreviewActivity, mUrls becomes mUris, initDas becomes initAdapter, and the comment that names it is updated. initAdapter is private, so no callers outside the activity are affected. The bundle keys stay as they are, so saved state still restores. A compile check plus the existing flip and preview behavior is enough to verify this.